The live audio screen still creates its player and builds ad-supported media sources through older ExoPlayer APIs. The library version the app is moving to no longer provides these. As the project upgrades ExoPlayer, this activity stops compiling, and the same problem exists in the live TV screen and the player manager. The live audio screen should build against the newer ExoPlayer release while behaving as it does today: the stream plays with adaptive track selection, and IMA ads still wrap the content when an ad tag is present.

Today the activity creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing the base context and a DefaultTrackSelector built with an AdaptiveTrackSelection.Factory. For ads, it loads the IMA loader reflectively, sets the player on it, and then wraps the content in an AdsMediaSource. To do that it supplies an anonymous AdsMediaSource.MediaSourceFactory whose createMediaSource(Uri) forwards to buildMediaSource and whose getSupportedTypes returns DASH, SS, HLS and OTHER. In the newer ExoPlayer both ExoPlayerFactory and the nested AdsMediaSource.MediaSourceFactory are gone, and the AdsMediaSource constructor has a different signature. That is the whole cause of the break.

For the player, I am switching to SimpleExoPlayer.Builder with the base context and calling setTrackSelector with the existing trackSelector, which keeps the adaptive selection as it is. This activity passes no renderers factory or DRM manager, so there is nothing else to carry over. For ads, I could keep a hand-written factory that implements the new top-level MediaSourceFactory and forwards to buildMediaSource. But the new interface is built around MediaItem, so I would need to rework buildMediaSource as well. A DefaultMediaSourceFactory built from the activity's dataSourceFactory already infers DASH, SS, HLS and progressive content, so it covers the types the old factory declared. The catch is that ad media no longer goes through buildMediaSource. If that method does anything beyond picking the media type, the behavior changes, and I still need to check that method.

The new AdsMediaSource constructor needs a DataSpec for the ad tag and an ads identifier. I pass new DataSpec(adTagUri) and use adTagUri itself as the identifier, along with the content source, the factory, adsLoader and playerView. The reflective construction of the loader and the ClassNotFoundException fallback stay as they are. The C import may now be unused here, so I should check that.

The same migration applies to the live TV activity and PlayerManager. PlayerManager can no longer implement the removed interface. Those screens used to pass a DRM session manager to the factory, and the builder has no matching argument, so they need their own handling. To test, I want to confirm that the live audio stream starts, and that with an ad tag the ads play before the content, which then resumes. Playback without the IMA extension should still fall back to plain content.